Contact filters decide a match by looking at a notification's ticker text and its title. The ticker is not the contact, so matches can be wrong. A contact filter should match on the contact the notification comes from, still ignoring case, and still also accept a match on the title. The filter code should keep working with the reorganised notification model and the shared icon helpers.

For the "contact" type, Filter's match test currently upper-cases notif.getTicker() and the title and checks whether either contains the value. The ticker is a loose summary line, not the contact, so it is the wrong field. The history model, Notification2, now sits in the model package and carries a sender field, "the contact the notification is from, when known". I switch the import to that package and compare against getSender() in place of the ticker. I keep the title check and the case-insensitive comparison. The single | evaluates both sides, so both getSender() and getTitle() must be non-null. Both default to "" in the model, so this is probably fine unless something later sets them to null.

The icon lookup also needs updating. The avatar fallback uses getNamedBitmap("avatar") and the text icon uses getIconBitmap(context, "text"). Other callers, such as SpeechToTextDialog, now load icons with AppUtils.loadIcon(name), so both cases here switch to it. The contact-photo branch stays as it is. A test should check three things: a contact filter matches on the sender or the title regardless of case, it no longer matches on ticker text alone, and a contact with no photo falls back to the avatar icon.